In the post followers/subscriptions list, tapping the follow or delete icon on a row that is being removed or rebound can crash the app or act on the wrong user. This happens because the row's position is no longer valid at that moment. Taps on such stale rows should simply be ignored, so that quick taps during list updates never crash and never send a bogus follow or delete request.

Right now the view holder's getUser() passes absoluteAdapterPosition straight into getItem. When the holder is detached, or the item is being removed by DiffUtil, that position is RecyclerView.NO_POSITION (-1). Looking up -1 probably throws an index error, or at best returns garbage. The follow and delete click listeners call getUser()?.id ?: -1. So even a null user would still fire addToFollowers or deleteFromFollowers with an id of -1, which is a meaningless request. The open-profile click has the same fallback, and I'm leaving that one alone.

My fix is to read absoluteAdapterPosition once into a local in getUser() and return null for NO_POSITION before touching getItem. I also add an early return in the follow and delete listeners when the position is NO_POSITION, so those callbacks are never invoked for a stale row. I'm not catching the exception at the getItem lambda, because checking NO_POSITION is the usual RecyclerView idiom and it handles both paths. A test should tap a holder whose position is NO_POSITION and assert that neither callback fires and nothing throws.